The quote-source classes assign their configuration to base-class fields whose names have nothing to do with what they hold. A display title sits in `diff`, a homepage URL in `symbol`, a fetch URL in `datetime` or `lastModified`. Each source should read clearly, so anyone adding or maintaining one can see which value is which without tracing how it is used.

In MtlexsQuotes the constructor stores the country resource in `rank`, the source name string in `count`, the logo view in `total`, and the country icon view in `high`. The exchange title goes into `diff`, the homepage into `symbol`, and the rates page into `datetime`. The sibling sources McxQuotes, NcdexSource and BseQuotes use `precision` for the unit resource and `lastModified` for their fetch URL. These fields are declared on BaseQuoteSource, and their names look like quote-data attributes, not configuration. That is misleading, and it probably invites mistakes.

I'm renaming the fields in the base class rather than adding better-named aliases. Aliases would leave two names for one value. The new names are `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl`, `quoteUrl`, and `secondaryUrl`. Every subclass constructor, plus any code in the base class or elsewhere that reads these fields, has to change in the same step. All values stay exactly as they are. Sources that set a URL in `datetime` move it to `secondaryUrl`, and those using `lastModified` move it to `quoteUrl`. A test should check that every source still exposes the same title, URLs and resource IDs as before.